The photo-picking flow for writing a topic relies on bare numbers spread across several classes. The two-picture limit appears as a literal 2, and the camera and gallery request codes appear as 1002 and 1001. Nothing ties the result handler to the code that opened the picker. If one value changes, the others silently go out of step: camera results can be handled as gallery results, or the limit check can disagree with the picker. These values need one shared source.

In WriteTopicActivity, the add-picture click handler refuses when picList.size >= 2 and otherwise opens the choose dialog. The publish path strips the trailing comma from picIds only when picList.size <= 2. In onActivityResult, request code 1002 uploads just the first returned path, and any other code uploads every path. PictureChooseUtils already caps the picker with MAX_PICTURE_SELECT_NUMBER, and it opens the camera with 1002 and the gallery with 1001. The fragment passes 1001 and 1002 to its own dialog. So the limit and the request codes are each written in several places, with no compile-time link between the place that sets a value and the place that checks it.

I'll compare both picture-count checks against PictureChooseUtils.MAX_PICTURE_SELECT_NUMBER, so the activity's limit matches what the picker allows. I'll route the camera and gallery request codes through shared constants in AppConfig, and use them both where PictureChooseUtils opens the picker and where the activity checks the result. Defining the codes privately in each class would repeat the mismatch risk. While I'm in these files, I'll switch the fragment's 0/1 source flags and the selection mode to named values.

The toast text and the comment still spell out two pictures. The constant probably equals 2, but if it differs, that message needs another look. A test should check three things: a camera result uploads only the first path, a gallery result uploads all paths, and adding a picture is refused exactly when the list reaches the picker's maximum.